When an exception is thrown inside any of the objectSearch overloads, it is printed and swallowed. The caller then gets back whatever partial data had been collected, and the return code still looks like success. On failure, callers should get an empty result and an error code instead.

Each of the three objectSearch overloads wraps its work in a try block. The catch only calls ex.printStackTrace() and then falls through to the shared tail that builds the abstract table for the caller. So rawData keeps whatever state it reached before the exception, which could be partially filled. The retCode holder is also left as the body last set it, so a caller checking retCode cannot tell that the search broke.

The fix is to treat the catch as a real failure path in all three overloads. I will set rawData to null so the tail returns nothing rather than a half-built table, and set retCode.retCode to -1. retCode may be optional, so I guard that assignment with a null check. I keep the stack trace print. I am not restructuring the shared return code, because it probably already handles a null rawData, but I need to check that in each tail. A test should force an exception and assert the empty result plus the -1 code.